The calendar's repeating-event code uses date and weekday types with unclear names and cryptic accessors. The shared repeating-option contract, its smart and custom options, the repeat-event view model and the custom-repeat UI do not even agree on one set of types, so they are hard to read and to keep consistent. I want all of this code to use the standard ThreeTen backport `LocalDate` and `DayOfWeek`, with readable calls such as day of month and plus days, weeks, months or years. The recurrence options sent to the server must stay the same.

The `EventRepeatingOption` interface declares `dayOfWeekList` as a list of `d_2` and `endsOnDate` as a nullable `g_2`. `getMonthlyRecurrenceOptions`, the private yearly and custom helpers, and `toRecurrenceOptions` all take the start date as `g_2`. The yearly helper fills `recurrenceDate` from `startDate.L()`. Its `count` comes from `repeatInterval`, and `untilDate` or `numberOfOccurrences` is set depending on `endsOptionSelected`. The names are unclear, and the implementers use yet other types: the smart option uses `dates.LocalDate2`/`EventDayOfWeek`, and the custom option imports them from `f8`. Because the contract and its overrides use different type names, this area is fragile and nobody can tell what `L()` or `j0` means without digging.

I am moving everything to `org.threeten.bp.LocalDate` and `org.threeten.bp.DayOfWeek`. Keeping a local wrapper and only renaming it would still leave three spellings of the same idea and cryptic accessors. The backport gives clear names like `dayOfMonth`, `dayOfWeek`, `plusDays`, `plusWeeks`, `plusMonths` and `plusYears`, which the view model needs for its default end dates. In the yearly helper, `L()` becomes `dayOfMonth`, so `recurrenceDate` keeps the value it has today. The doc comment there talks about the day of the year, so that wording deserves a separate look, but this change should not alter what goes to the server.

The signature changes ripple outward. Both overrides of `getMonthlyRecurrenceOptions` and their `endsOnDate`/`dayOfWeekList` properties change. `RepeatEventViewModel.setUpRepeatingEventOptions` and its week-of-month helper change too, and so does the `onDayOfWeekClick` callback in `EventCustomRepeatsComponent` along with its preview dates. The extension functions `getAsServerDate`, `getAsDisplayDate` and `getWeekOfMonth` must accept the backport `LocalDate`, which I still need to check. The custom option's parcel code reads `endsOnDate` with `readSerializable` and rebuilds weekdays with `EventDayOfWeek.valueOf` on a string. The write side must store enum names the backport understands, such as `MONDAY`, and must write a serializable date. Parcels written under the old type could break on read, so that path needs a careful look.

Tests should cover these points. `toRecurrenceOptions` returns null for `DoesNotRepeat`. A yearly option's `recurrenceDate` equals the start date's day of month. `untilDate` is set only when `endsOptionSelected` is `OnDate`, and `numberOfOccurrences` is set otherwise. The view model's default end dates are one day, week, month and year past the given end date. Finally, a parcel round trip of `EventRepeatingCustomOption` keeps `endsOnDate` and the weekday list.